In the slider change handler of the applet class filtres0, the titles for the f0 and f slider borders call the frequency formatting helper through the qualified form filtres0.this.affHz. This is cluttered and reads as if it were inner-class code. The handler should call affHz directly, and the displayed titles should stay exactly the same.

filtres0 itself implements ChangeListener and ActionListener, so the method that reads jsn.getValue() and updates the slider titles probably belongs to filtres0 and not to an inner or anonymous class. If so, `this` already refers to the applet, and the qualified `filtres0.this` adds nothing. It looks like it was carried over from a version where the listener was nested. I want the plain call, matching how the same handler already calls String.valueOf(A) for the A title.

Before I simplify, I should confirm that the enclosing method really is a member of filtres0. If it were inside a nested class that declares its own affHz, the unqualified name would resolve to that one. An inner class without its own affHz would still compile and reach the outer method, so only a shadowing method would change behaviour. Only the two calls for tbf0 and tbf are involved. The title text must stay " f0 = " and " f = " followed by the formatted frequency. A quick check that moving either slider still shows the same border labels is enough.